The view-holder parameter of the bind callback in JoinMemberAdapter is called baseViewHolder2. The name is long and unclear, and it is repeated through every null-checked block. Sibling adapters are getting the same cleanup. I want a short, descriptive name so the binding code reads easily and matches them, with no change in behaviour.

Right now onBindItem in JoinMemberAdapter takes its holder as baseViewHolder2. It uses that name in three separate null-checked blocks. One loads the avatar through Glide, passing null when rightRespData is null. One sets tv_content_name text, also to null for a null item. The last applies TypefaceHelper.a(tvContentName, 4, 3). The name only echoes the type, BaseViewHolder2, and makes each block noisier than it needs to be. I'm renaming it to holder. That matches what I'm doing in AnnualPassAdapter, InformationAdapter and AvatarAdapter, so the adapters read alike.

This is purely a local parameter rename inside an override. The signature's types stay the same, so callers and the base class are unaffected. I'm deliberately not merging the repeated null checks or the duplicate getView call for tv_content_name. That would be a structural edit, and I want this to stay a no-op. The null-item behaviour stays the same. The existing comment still holds: a null item clears the avatar and text so recycled rows don't keep stale content. No new test is needed. The existing bind behaviour, including a null rightRespData clearing both views, should still pass unchanged.